On the AI broadcast page, the newspaper tab's items are texts (type 1), and they should be read aloud by the device's speech engine through the shared audio player. Today nothing reliable happens. The player's speech callbacks drive the wrong play states. The speech services are probably not reachable through the SPI lookup the player uses. Picking a voice, from the settings page's 新闻播报员 row or from the audio detail page's 主播 and 变速, has no checked effect. Reading, pausing, resuming, moving on to the next item, voice and speed choice, and closing the player should all work and stay covered by tests.

The test class covers only audio-file items. It opens the broadcast page, taps an item, and checks the player's list, the float view and the move to the next clip. It has nothing about text items, voices or speed, and nothing about how closing the player reaches the service. Its one playback test is also fragile. It waits for the float view at a moment when `durationState` is 1000 and the state is PLAYING and the title matches. With one-second clips following each other, a slow run can miss that moment completely.

On the player side, the `ttsListener` inside the audio player maps every speech callback to the wrong state: start to STOPPED, complete to PAUSED, pause to STOPPED, stop to PLAYING. The comment there even admits it. I need to map start to PLAYING (and post the pause-video event), pause to PAUSED, and complete and stop to STOPPED. `TtsPlayer` and `TtsTools` implement only the router interfaces. They probably need to implement the SPI interfaces in the common services package too, or the player has no engine to read with. I'd rather have each class implement both interfaces and register it with `@AutoService` than write separate adapter classes. The state constants have the same values in both interfaces, and that keeps a single engine and a single queue. `TtsPlayer` gains `setText`, `play`, `addListener` and `playWithSpeed`, plus a `SimpleSynthesizerListener` passed through `playWithParams` so the player hears when a text ends. `TtsTools` gains `getVoices` (the stored choice, or the engine's current voice) and a `registerListener` that opens the voicer popup over the foreground activity.

For the tests, the shadow engine ends each utterance as soon as it starts, so the list would run around on its own. I wrap it in a small `Engine` helper. The helper captures the shadow's progress listener, installs its own listener that only records started utterance ids, fires `onInit(SUCCESS)`, and calls the real `onDone` only when the test says so. Because each test needs its own engine, I destroy the player's `ttsPlayer` in both setup and teardown. I make the broadcast opener take a tab index and its expected first items, and I raise the wait to 20 seconds.

I rewrite the first test to record state as it is written. A `Snapshot.registerGlobalWriteObserver` logs each current model and each (title, duration) pair as the player sets them. The test then asserts on that log, so it sees which item followed, not only whatever is current when it happens to look. The observer is disposed in `finally`.

Edge cases: the engine cannot pause, so pausing stops it and resuming reads the segment again. The test checks `isStopped` while paused and that only "title," was ever spoken. The settings page checks for updates as it opens, so I turn auto-update off, and I reset `isChannelNine` in `finally`. Under Robolectric the media session controller does not pass key events on. For the close test I therefore drain the started services first, then assert that a media-button intent to `AudioService` carries KEYCODE_MEDIA_STOP.

The tests should pin down several things. A newspaper item is spoken as "title,", the float view shows it playing, its button pauses and resumes, and after done the next title is spoken and the player stays PLAYING. On the settings page, the announcer row starts with the default locale's name and shows the Hong Kong Cantonese locale name after that voice is confirmed. On the audio detail page, picking the voice and 1.25x gives the engine that voice and a KEY_PARAM_RATE of 125 in its params. Closing the float view sends the stop button to `AudioService`.